The label-template tests cover a company owner uploading a template to the cloud library, but nothing covers the rule that only the owner may share templates there. When an employee taps 上传 on a company template, the server should refuse it (CloudCanUpLoad). The app should then show the refusal reason, "没有上传云模版的权限", and the cloud library should stay empty. Without a test for this, the refusal path or the message could break without anyone noticing. A new job-level test is wanted that exercises this rule end to end as a real employee.

The existing upload test starts by logging in as the owner. It then seeds a 吊牌 category and a 水洗标A template (id 100) into the fake server through PartnerSeed, using inline JSON, and opens 标签模版 from the phone workbench. It waits until the grid shows 水洗标A and taps that row's tv_upload. The upload is confirmed by checking that the lbcloud records contain the template name. Only the owner's success path is exercised. The rule that an employee's upload is refused has no coverage.

The new test needs the same seed data and the same "find the row and tap 上传" step. Copying the inline JSON a second time would make the two tests drift apart. So I am pulling the seeding into a private companyTemplate() method, whose doc comment says it stores the data the way the editor's save does. The wait-and-tap step goes into a static upload(View grid) helper. The existing test then calls both helpers and keeps its assertions unchanged. companyTemplate() uses the instance fields server and mobile, so it cannot be static. upload() depends only on the grid, so it can be.

For the employee, I would rather build the account through the app's real flow than seed a user record by hand. That way the fake server's idea of ownership comes from the same place production does. The test reads the owner's token with ToolFile, using the value stored under sp_user_name plus "authorization" as the key. It then POSTs to LoginService/adduser with a mobile built from a fixed prefix and the tail of the owner's mobile, the name 小李, password 1234, and an empty shops list. It asserts that the response contains "code":0. After that it logs out through 设置 → ll_exit, waits for LoginActivity, submits the employee's credentials, and waits for the main screen.

The employee may not have the 标签模版 entry on the workbench, and the navigator could fail to find it. For that reason I start TemplateListActivity directly from main rather than going through PhoneWorkbenchNavigator. Storage permissions have to be granted again after the new login, just as the owner test grants them. The employee is in the same company, so 水洗标A should still appear in the list. Whether it does depends on the server scoping templates by company rather than by user, which the upload helper's wait will reveal.

The test should pin down three things. First, exactly one request reaches LBLabel/CloudUpLoad, which proves the client did not block the upload locally and the server made the decision. Second, a shown dialog contains "没有上传云模版的权限"; I scan ShadowDialog.getShownDialogs() for one that is showing with that text, inside a waitFor. Third, the owner's lbcloud records equal "[]", so nothing leaked into the cloud library. Checking the request count against 1 rather than "at least one" also catches accidental retries.

One edge case is the employee mobile construction: it assumes the owner's mobile has at least 7 characters, and the two should not collide. The test also depends on the fake server supporting adduser and enforcing CloudCanUpLoad. I still need to check that server.requests records that endpoint path in exactly this form. The test throws Exception because of the raw HTTP call. The new imports it needs (Dialog, Activity, assertEquals) have to be present in the file.